Batch message writes and many lambdas and callbacks return an unclearly named singleton, `wg.y_2.a`, where they mean "no result". These callers should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin function interfaces expect.

In `MessageBatchTask.call`, the insert branches (cases 0 and 1) run inside a transaction through `dao.database` and then return `y_2.a` from the `wg` import. Many other `Function0`/`Function1`/`Function2` and `kh.*` implementations return the same value. The name is unclear and gives no hint that the value means "nothing". Kotlin's function types expect `kotlin.Unit` for that. I'll swap the `wg.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Case 2, which builds the `IN (?,?,?)` update, has its own return path, and I still need to check whether it uses `y_2` too.

I'm not adding an alias or wrapper around `y_2`. That would keep the unclear name alive. Every caller gets the direct replacement instead, including `MultiActionLambda`, which holds the value in a typed local that must become `kotlin.Unit`. Once no code refers to `y_2.a`, I still need to check whether the class can go. The transaction begin/end pairing stays as it is. A test should confirm that cases 0 and 1 return `Unit.INSTANCE` after committing.